Video rooms are fragile around receives and teardown. A receiveVideoAnswer that arrives after its stream was cancelled, for example after the user blocks a publisher, crashes the app instead of being ignored. On a device with no usable camera, local media setup fails outright rather than still producing a video track. Closing a room while other threads add or cancel receives can also fail. On top of that, some native resources are never freed on close or after setup. Rooms should survive late answers, missing cameras and concurrent teardown, and release everything they create.

Today `mRecivePeerConnectionMap` is a plain `HashMap`. Receive peer connections are added to it and cancelled from several threads: signalling callbacks, UI actions such as blocking a tile, and group changes. In `setRemoteSdp`, any non-empty name goes straight to `mRecivePeerConnectionMap.get(name).setRemoteDescription(...)`. If that receive was cancelled before the server's answer arrived, `get` returns null and the call throws. Blocking a publisher and then getting its late `receiveVideoAnswer` is exactly that case. The close path walks `entrySet()` directly while other threads may still change the map, so it can fail part-way through teardown.

For the map, I wrap the existing `HashMap` in `Collections.synchronizedMap`. I considered `ConcurrentHashMap`, but the synchronized wrapper keeps the current behaviour and only serialises single operations, which is all the add, remove and lookup calls need. Iterating a synchronized map still needs external locking. I don't want to hold that lock while `closePeerConnection` does native work, so close iterates over a snapshot: a new `ArrayList` of `values()`. It closes each connection from that copy and then clears the map. A receive added after the snapshot is still cleared by `clear()`, though it would not be closed through this loop. That is worth a look when I check how receives are started during teardown.

In `setRemoteSdp`, an answer whose name is no longer in the map is now dropped instead of dereferenced. The publisher branch, for an empty name, stays as it is. The other side of this is in the answer watcher. It now keeps a queue of pending tasks per answer type, so two outstanding `receiveVideoFrom` requests no longer overwrite each other. It also clears its queue and interrupts its thread on `clearDog`.

Local media has two further problems. When no usable camera exists, `mCapturer` is null, and `initialize`/`startCapture` throw before any track is made. I guard the capturer block and still create the video source and `ARDAMSv0` track, which simply gets no frames. That keeps the publish path the same whether or not a camera is present. The screen and camera branches call `startCapture` with identical arguments, and I leave them that way. The `SurfaceTextureHelper` created alongside the source is never disposed on close: the close path disposes the video source and drops the stream but leaves the helper and its capture thread behind. I dispose it there and null it, so a reopened room creates a fresh one.

After `createPeerConnectionFactory`, the factory keeps its own reference to the audio device module. Our reference is never given back, so I release `mAudioDeviceModule` right after the factory is built. I still need to check that nothing later in this class uses `mAudioDeviceModule` after that point.

Tests should pin down several things. A `receiveVideoAnswer` for a publisher that was just blocked must be absorbed without a crash. With several publishers, both receive answers must leave the watcher's queue empty. A room at its receive limit must still drop the old group's stream on a group change. A send-only room stopped before its join answer must start nothing when the late answer arrives. Closing a room must also go through cleanly with receives present.